On the discovery home tab, when the popular batches block has exactly two cards, the notification nudge for free learners without notifications enabled is added on every pass of the loop, not just once after the last card. Separately, the course recommendation header is built even when there is no first topic group. Both should behave correctly.

In handlePopularBatches, shouldShowNotificationNudgeForTwoCards checks only data.size == 2 plus the nudge, notification and free-learner flags. It never looks at childIndex, so with two cards it is true on both passes and the nudge can be added twice. The other flag, shouldShowNotificationNudgeAtSecondCard, is already tied to childIndex == 1. I am adding childIndex == data.size - 1 to the two-card condition so it holds only on the last card's pass. When size is 2 that is index 1, so both flags can be true on the same pass. The OR still adds at most one nudge there. I am keeping the separate flag rather than merging the two, because that preserves the existing intent. A test should confirm a two-card list with a free learner and notifications off gets exactly one nudge, after the second card. It should also confirm nothing is added if handleNotificationNudgeBlock has not stored its data.

In handleForCourseRecommendation, firstOrNull().apply runs its block even when the result is null, so the header model is built from a null receiver. Switching to ?.apply skips the header when topicGroup is null or empty. A test should cover both of those cases.